The work-order booking screen still uses the date picker through its old split packages, `pickerlistener` and `pickerview`. The picker library has been reorganised into one `picker` package, and the picker view type has been renamed. Until this screen is updated it will not compile against the library, so it needs moving to the reorganised API.

This activity pulls `CustomLayoutListener` and `TimeSelectListener` from `pickerlistener` and `DatePickerView` from `pickerview`. It already takes `DatePickerState` from `picker`. The library now keeps everything in `picker`, and the popup type is `DatePickerDialog`. The imports point at packages that no longer match, so the class won't build. I'm moving the two listener imports into `picker` and retyping the `pvCustomTime` field as `DatePickerDialog`. I'm not adding an adapter or a local alias, because that would keep the old split layout alive for one screen.

I'm assuming the builder and the show/dismiss calls on `pvCustomTime` keep their signatures under the new name. I still need to check each call site further down the class, and whether other activities still import the old packages. A build plus a manual check that picking a date still fills `expectDate` should settle it.